When the camera app is open, the system may destroy and recreate the upload screen, for example after a rotation or under memory pressure. When the photo comes back, the picture can be lost or placed in the wrong slot, often the first one instead of the slot the user tapped. Large photos are decoded at full size and can exhaust memory. The Google API client is also never disconnected when the screen closes. Captured photos should survive the screen being recreated and land in the intended slot. Decoding should use less memory, and the client should not outlive the screen.

In onCreate the activity calls MySharedPref.saveImgPosition(context, 0) inside a nested block rather than unconditionally, and it never restores imagePath. imagePath is probably set when the camera intent is launched. If the activity is recreated while the camera is in front, imagePath comes back null, so decodeFile in the result handler has no file to read. The stored slot is also forced back to 0, so even a successful decode would go into the first layout rather than the one the user tapped. On the decode side, options.inSampleSize = 2 is assigned only after BitmapFactory.decodeFile has already run, so it does nothing. The full-size image is decoded as ARGB_8888 before Common.doCompressImageForPDF scales it to the 900 x 900 bound. That is the memory spike.

My fix is to keep imagePath in the instance state bundle, writing it in onSaveInstanceState and reading it at the top of onCreate. I will also reset the slot only when savedInstanceState is null, which means a genuine first launch. I considered moving imagePath into MySharedPref alongside the slot position, but the bundle is the mechanism made for recreation. It also avoids a stale path leaking into a later session. For decoding, I only need to set inSampleSize before the decodeFile call. The later compression still applies the 900 x 900 bound, so half-size input is enough. Finally, onDestroy already unregisters the network receiver, and it should also disconnect googleApiClient after a null check, since the client may never have been built on some paths.

Edge cases: on first launch savedInstanceState is null, so behaviour there stays the same. The camera result path already catches exceptions, but a null decode throws none, so it skips the compression and sets a null bitmap instead of surfacing the alert. A test should recreate the activity while the camera is outstanding, using "don't keep activities" or a rotation. It should then confirm that the photo appears in the slot that was tapped. A second check is that a large image decodes without running out of memory.